The workout-complete presenter is hard to read and maintain because its names do not say what the code does. The repository calls it uses for the streak sound like a vague date range and "recent" records, when the check is really about today's and yesterday's records. The method that saves and totals the experience earned is named as if it reported progress, and its locals are numbered vitality and title variables. Comments also point to the wrong methods. I want the names and comments to describe the real behaviour, with no change to what a completed workout records or returns.

The presenter does two jobs after a workout. getTrainingData reads the current and maximum streak from preferences, loads course records through CourseRecordRepo.loadRecordsInRange and treats the day as the first of today when exactly one record comes back. In that case it checks CourseRecordRepo.hasRecentRecords to decide whether the streak grows by one or restarts at 1. getProgress then inserts one VitalityRecord per experience source: whole minutes of sport at 10 each, a fixed completion reward of 5, kept days at 10 each, and a week-target bonus computed from LevelUtils.getLevelExpCost and scaled down by the days already counted. It returns their sum.

None of that is wrong, but the names hide it. From the repository test, the "range" query returns today's finished records and the "recent" check finds yesterday's records, so I want names that say today and yesterday. getProgress does not report progress. It writes experience records and returns the total, so I want a name that says it saves experience. The locals vitality through vitality4 and title through title4 tell a reader nothing about which source each belongs to. isRepeated is really "this source earned nothing, skip the insert". Two comments are also stale. The one by the result field names getProgress as the reader of weekDaysTime, and the one before the upsert names loadCourseActions as the place that first inserted the unfinished record. Both need to follow the new names.

I am renaming rather than restructuring. Folding the three near-identical insert blocks into a helper is tempting, but it would change the shape of the code while the goal is only to make it readable. A pure rename keeps the behaviour easy to check. I will keep the single flag reused for both the time and the kept-day checks, and give it a name that fits both uses. I also switch the title formatting from ResourceUtils.getString2 to getString with format arguments. I still need to confirm that getString has an overload that formats the same way, so the titles do not change.

Because getProgress is an override, the base presenter or contract has to be renamed too, along with every caller. CourseRecordRepo needs its two methods renamed, and any other caller of them has to follow. The neighbouring screens get the same treatment. MainActivity's update and dot callbacks take names that describe the dialogs and dots they drive and its event model is renamed, while the exercise fragment's presenter calls become startReadyCountdown and startTotalTimer and its base class is renamed. Those contract interfaces have to move in step, or the build breaks.

The edge cases are the ones I must not disturb. A workout under 60 seconds still earns no time record. The completion reward is still inserted every time. Zero kept days still skips that insert. The week bonus still rounds up with Math.ceil and is inserted only when positive. isTodayFirst still needs exactly one of today's records, and a null list still counts as not first. The sum and both log lines must add the same four values in the same order.

For tests, the repository test should call the new method names. It should still show that the yesterday check is false on an empty store and true after a record dated yesterday. It should also show that today's query returns only the single finished record, while loadAll sees both of today's inserts. A presenter test would be worth pinning too: 25 minutes and 3 kept days with no week bonus should return 250 + 5 + 30, with the expected records written.